MotionPathItem still sits on the old drawing base class and surface type, while its sibling items (SwipeTracker, MotionCurveTrack) are moving to the common BaseDanmaku/RenderState model. It has to join them so the renderer can lay it out, ask for its rect and show or hide it in the same way as the others. The value it steps over totalDuration is meant to be the item's alpha: its fade from startValue to endValue. Its timing should come from the item's own frame instead of a global clock, so it stays in step with the other items.

Today MotionPathItem extends BaseDrawItem and works against DrawSurface. It overrides a three-argument applyDraw overload for layout, which calls computeBounds with DrawClock.currentTime. computeBounds measures elapsed time from getCurrentTime() and steps defaultType from startValue toward endValue, snapping to endValue once duration reaches totalDuration. It ends by calling setVisible(!isInRange()). The other items' own base classes are being replaced by BaseDanmaku, with RenderState as their surface type. This class would then no longer match the contract the renderer calls: layout, getRect, getTime, setShown, isOutside. It also drives the wrong property, since the step is meant to be a fade.

I'll move it onto BaseDanmaku and use the same names as SwipeTracker and MotionCurveTrack. The two-argument applyDraw takes RenderState and captures lastWidth from getWidth() on the first draw. The layout overload becomes layout and calls getRect with frame.currMillisecond. computeBounds becomes getRect and uses getTime(). The interpolated value is written to alpha. Visibility goes through setShown(!isOutside()). I could keep thin adapters over the old names, but with the siblings fully renamed that would only leave two vocabularies in play. lastHeight still comes from canvas.getCount(), which doesn't obviously mean height, so I should check it. SwipeTracker and MotionCurveTrack guard against a null frame. My layout reads frame directly, so I need to confirm a frame is always set before layout runs.

A test should pin down the fade maths. With startValue 0, valueSpan 100 and totalDuration 1000, alpha should be 25 at duration 250, and it should snap to endValue at 1000 and beyond. It should also check that alpha is left alone when totalDuration is 0 or valueSpan is 0. It should confirm that getRect returns null when the item is not valid. Finally, the shown flag should follow isOutside after getRect.